The room list adapter formats the hot count through the library helper DYNumberUtils. Other screens are moving their number formatting to the app's own NumberUtils utility. This adapter should do the same, so that every number is formatted in one consistent place.

RoomListAdapter.convert sets the author name and then puts room.hotNum, formatted by DYNumberUtils.formatLargeNum, into tv_online. The same swap is happening across the search adapters, the live-player views and the room-list presenter. Each of them moves from com.evmeto.lib.utils.DYNumberUtils to app.util.NumberUtils and keeps the same method names: formatLargeNum, formatNum, isNumber, m, formatNumber, formatLargeNumber and parseNumber.

For this file I only need to change the import and the one call site. Keeping formatLargeNum instead of switching to something like formatLargeNumber keeps the shown text as it was. That holds only if NumberUtils.formatLargeNum accepts the same type as hotNum and gives the same output, which I still need to check. The other imports from com.evmeto.lib.utils, DYDensityUtils and DYWindowUtils, stay as they are. A test should pin tv_online's text for a few hotNum values near the large-number threshold, so the output matches what DYNumberUtils produced.